The 3DS card validation result is recognised in many payment fragments by a bare literal request code 3, explained only by copied comments. Every screen should match the same single, named request code, so the value can't drift between screens and the intent is clear.

Right now onActivityResult in UserParkSummaryIncreaseBaseFragment checks requestCode == 3 together with Activity.RESULT_OK. On that result it re-runs detectCoordinatesAndDoRequest with the stored parking values and the ThreeDSDetails read from CreditCard3DSUtils.getThreeDSDetails(data). A comment sits above it to explain what 3 means. The same literal shows up in the recharge, ticket, offstreet, prebooking and wheel fragments. If the code that launches the validation ever uses another value, these checks silently stop matching. I want to compare against a named constant, CreditCard3DSUtils.REQUEST_CARD_VALIDATION, which sits next to getThreeDSDetails. Then the comment is no longer needed.

The conditions stay as they are. Only the literal changes, so RESULT_OK gating and the arguments passed are untouched. The other fragments get the same edit, including the else-if branch in UserRechargeSummaryFragment. I still need to check that the constant equals 3 and that the launcher of the validation screen uses it. A test should confirm that an OK result with that code triggers the retry and that other codes don't.